The international card option flow is only exercised for a customer with a single current account. When a customer holds two current accounts, they should be offered both by label, be able to pick the second one, and have that exact account carried through the formula screen. After subscribing, the option's home should recognise the option as held on that chosen account and open its counters for it, not for the first account. This matters because a joint-account holder could otherwise subscribe on one account and see the option attached to another. A test should lock this behaviour in.

The existing job test for the international option drives the app from the burger menu, starting from the shared stub data in stubs/data/bank.json. The subscription scenario already covered picks a formula ("Voyage") and checks that the counters read "1000 / 1000". As far as I can tell, that data gives the customer one current account, so the account-choice screen, ACbOptIntSousComptes, and the way the chosen account travels onward under the "KOICompteSupport" extra are never really tested with more than one candidate.

I need a customer with two current accounts, but I don't want to edit bank.json itself, since every other test reads it and an extra account could change what they see. A second stub file would duplicate the whole dataset and drift over time. So I'll read the JSON with Jackson's ObjectMapper, deep-copy the first account of the first customer, give the copy the number 04123456792 and the label "Compte joint", append it to the accounts array, and hand the serialised tree to openApp as a byte stream. That keeps the change local to this test and makes clear that it only adds a second account.

The test then opens the option from the start, waits for the "not subscribed" block opt_int_acc_non_sous to show, and taps its button. On the choice screen I'll check that the rows inside opt_int_sous_cpt_scrollView list "Compte de depot" then "Compte joint" in that order, select the radio button of the second row, and validate. The formula activity's intent should carry an OICompteEligible whose num is 04123456792. Checking the number rather than the label pins down that the right account object is forwarded. Since the clone copies every other field from the first account, the number and the label are the only fields that tell the two apart.

The part I care most about comes after subscribing. Once "Essentiel" is chosen, the option's home reloads, and it has to find the option held on the joint account and open the counters screen with that same account, not fall back to the first one. I'll assert the counters intent's OICompteEligible num is also 04123456792. The app code that finds which account holds the option, and how the stub server records the subscription per account, both still need a look. If either one assumes the first account, this assertion will catch it, and fixing that logic is likely part of the same piece of work.

I also need a few imports: RadioButton, RadioGroup, TextView, pulsar's find, java.io.File, and the Jackson node types. The existing subscribe helper is reused so that the subscription steps match the other test.